The bonds signing screen no longer builds against the current base activity and view binding. Its base class now has to be told which binding type the screen uses. The screen still refers to its bottom button by an old name the binding no longer has. It also hands the bond id and sign-up info to the signature dialog through setter calls the fragment no longer provides. The screen should build again and behave exactly as before: sign or OK button, margins, and a signature dialog that gets the right bond and sign-up data.

Right now `BondsSignActivity` extends `BondsSignActivityBase()` with no type argument, and everything it does goes through `binding.actionButton`. It sets the label to `txt_signature` when `actionType` is "NEW" and to `common_ok` otherwise. It attaches the safe click listener, and under some condition it casts the button's layout params to `LinearLayout.LayoutParams` to apply the 24/20 dp margins. `showSignDialog` builds a `BondsSignFragment` and calls `setBondsId` and `setSignUpInfo`. The base class now takes the binding type as a generic parameter, the same way `BondsBankInfoActivity` passes `InputFormBinding` to its base. The binding for this screen is `WebViewBinding6`, and in it the button field is `btnNext`, not `actionButton`.

My plan is to import `app.databinding.WebViewBinding6`, pass it as the base's type argument, and rename every `actionButton` use to `btnNext` without touching the logic. For the fragment, I assign its `bondsId` and `signUpInfo` properties directly. Inside `apply` the receiver is the fragment, so a bare `bondsId = bondsId` would just assign the fragment's property to itself and the dialog would get an empty id. I qualify the right-hand side with `this@BondsSignActivity` so the values come from the activity's own fields.

Some behaviour has to survive. Any `actionType` other than "NEW", including the empty default, must still show OK and just close. The layout-params cast still throws if `btnNext`'s parent isn't a `LinearLayout`, so I need to check the layout. Other screens sharing these bindings probably need the same renames. A test should check the button text for "NEW" and for a missing extra, and that clicking in the "NEW" case opens the dialog with the activity's bond id and sign-up info. Where the margin branch applies, it should confirm the 24/0/24/20 dp margins on `btnNext`.